The car's stage in CarActor's draw switch is checked against bare numbers: 1002, 1005 and 1006. Readers must know by heart that these mean falling, tipping clockwise and tipping anticlockwise. The same codes show up across the other actors and BWStart. The switch and its comments should name each state so the logic can be followed and kept consistent.

Today CarActor switches on BWStart.iStage with literal case labels. Case 1002 runs the fall sequence: it bumps Constant.ANGLE, strips the HUD controls and later adds the replay button. Cases 1005 and 1006 both set fOrginX to 40 and fOrginY to 10. The replay listener's comment also says "stage 1002". Nothing in the code tells a reader what these numbers mean, and the same values are spread through BridgeActor, WheelActor, ClickPointActor, PlatActor, BgActor and BWStart. A typo in any of them would fail without any error.

I'll give the codes names in Constant: CAR_RUNNING, CAR_FALL_DOWN, CAR_CLOCKWISE and CAR_ANTI_CLOCKWISE. I'll keep them as compile-time int constants, not an enum, so the switch labels stay legal and iStage stays an int with the same values. Switching to an enum would mean reworking every assignment and comparison. The comments should use the new names too. Behaviour must not change, so a quick check is that the fall, tilt and replay flows act as before, including CarActor's origin updates for both tilt states.